Permission checks for READ_PHONE_STATE and READ_SMS compare the result of ContextCompat.checkSelfPermission against a bare 0. One spot carries a comment explaining that 0 means granted, and the other checks have none. Readers have to know or look up what 0 means. The checks should read plainly as "permission granted" everywhere, with no change in behaviour.

In AppUtils, the device-id path checks READ_PHONE_STATE against 0 and relies on a comment saying 0 is PackageManager.PERMISSION_GRANTED. The phone-number path checks READ_SMS or READ_PHONE_STATE against 0 with no comment explaining the 0. VerifyUserPresenterNew.getSimIds uses the same bare 0 for READ_PHONE_STATE. The code works, but the magic number hides its intent. A comment can also drift away from the code it explains. Comparing against PackageManager.PERMISSION_GRANTED says what the check means. Since the constant's value is 0, the behaviour stays the same.

I'll swap in the constant at every one of these comparisons and drop the explanatory comment, since it's no longer needed. The OR between READ_SMS and READ_PHONE_STATE stays as it is. The "+95" prefix check and the "123456789" fallback also stay untouched. VerifyUserPresenterNew needs an import of android.content.pm.PackageManager. AppUtils probably needs one too, unless it already imports it, so I should check. Because nothing changes at runtime, existing tests should pass as they are. A test could still confirm that granted and denied permission states produce the same return values as before.